In 我的作业, the homework lists lose their status after the phone is rotated. The system rebuilds each list, and the rebuilt list then asks the server for homework with a null status instead of its own. Each list should keep its status through recreation, so that after rotation the three lists still request their own statuses.

At present newInstance writes the status straight into the mState field of the new MyWorkFragment. When the activity is recreated, the system rebuilds the fragment through its empty constructor and does not call newInstance. mState therefore stays null, and every paged request from that fragment sends a null status. A plain field does not survive recreation, but the fragment's arguments Bundle does, because the framework restores it. My fix is for newInstance to put the status into a Bundle under "state" and call setArguments. initView then reads mState back from getArguments() before initData runs. I use arguments and not onSaveInstanceState because the status is fixed when the fragment is created, not runtime state. Arguments also handle both first creation and restoration through one path.

Edge case: a fragment created without arguments must not crash. I guard against a null getArguments() and leave mState null, and I update the class comment to describe this. A test should rotate MyWorkActivity and check that the new getMyHomewordList requests carry exactly the statuses "10", "1" and "3", with no null.